The ad placement tests reach their starting state by reaching into the app: they write a JPEG straight into the saved-pictures folder, mark the share feedback as clicked through UsageManager, and reset MainActivity.saveAdCounter to zero. A user can do none of these, so the tests can pass while the real path to those states is broken. I want both interstitial tests to get there the way a user would: save a picture in the editor, rate the app in the share dialog, and come back to the menu. The assertions about when interstitials are tried should keep holding.

In interstitialsAreTriedOnTheirTurns the test first builds a small red bitmap and writes it as a JPEG next to the file PictureFilesManager would create, so the gallery has something to list. It then launches to the menu and sets the share-feedback flag directly so feedback no longer takes the save ad's turn. It also zeroes the static save counter, which makes the expected save tries a fixed 1, 1, 2. proUserIsOfferedNoNetworkInterstitial uses the same two shortcuts, then does one save return and picks a photo from the menu, and asserts that neither the save ads nor the menu ads loaded. None of this setup is something a person using the app can do.

AppDriver now has savePictures, which opens the simple editor and taps Save. The media store refuses the writes, so the app keeps each picture in its own folder, and the last save's share dialog comes back. That gives me a real saved picture and a real share dialog to rate. I'll add a small helper, feedbackDone, that clicks share_feedback_good in the dialog's decor view and then taps the text of share_feedback_good_action. That is the user's way to finish with feedback. savePictures needs native graphics, so both tests need @GraphicsMode(NATIVE). The Bitmap, Color, File, stream and RuntimeEnvironment imports then go.

For the first test, after saving and rating I pause, stop and destroy the controller and launch to the menu again. The fresh MainActivity should then list the saved picture in its gallery, and its saveAds, galleryAds and menuAds start counting loads from a clean activity. The catch is the counter. I no longer reset it, and after a real save it holds whatever value that save left it at. The static state could also be carried over in ways I shouldn't assume. So I read its parity: if saveAdCounter is even, the first return is a try (turn is 1), otherwise it isn't (turn is 0). The expected tries become turn, 1, 1 + turn. That still says "every second save" without pinning which save comes first. Keeping the reset would have been simpler, but writing to a static field is exactly the kind of shortcut I'm removing.

In the pro test I can't know the counter's parity either. So I call saveAdReturns twice: one of two consecutive returns has to land on the save ad's turn, and the assertion that save[0] stays 0 then actually means something. The old pickPhotoFromMenu step was there to exercise the editor opening from the menu. savePictures already opens the editor on a photo, so a second save return replaces that step. The menu assertion stays as it is. The setup that makes this user pro is unchanged, and how it is reached is worth a look later, separately.

Edge cases: savePictures polls for the share fragment for a bounded number of idles. If the dialog never appears it returns null, and feedbackDone would fail on getDialog(), which is an acceptable loud failure. Tapping the action by its string means the button text must match share_feedback_good_action in the test locale. The other tests in this class that rely on pickPhotoFromMenu keep their behaviour.

The tests should pin down three things. A save ad is tried on alternate saves once feedback is done through the dialog. The gallery and menu assertions still hold with a picture the app saved itself. A pro user gets no network interstitial even when a save falls on the ad's turn.